Saving a group's or a member's affiliation adds a row to microfin_shg_bank for every bank in the selection on every save. Re-saving with the same banks creates duplicate bank rows. Saving with no bank ticked stores a bogus "0" bank row. Each save should add rows only for banks the group or member does not already hold, and an empty selection should add nothing.

Today both the SHG affiliation save and the member_affliation save split bank_output on "&" and insert one microfin_shg_bank row per element, with the account number and type blank. Nothing checks what is already stored. An unchanged re-save therefore duplicates every bank. When no bank is ticked, bank_output appears to be "0", so a row named "0" gets written. The microfin_shg update itself records "0" as bank_id, and that part is fine.

I'll skip an element when it equals "0" or when DatabaseUtils.queryNumEntries already finds a row with the same id, type ("shg" or "member") and Bank_Name. Both save paths in each activity need the check. I considered deleting and reinserting the rows, but that would wipe account numbers and types entered later. Skipping existing rows keeps them.

The group test should reopen AffliationManagement from the same intent. It saves unchanged and dismisses the popup without checking the count for id 1, type "shg". It then unticks the banks, saves again, and expects bank_id to be "0" with still 2 rows.